Across the chat code, every JSONObject that holds an incoming socket payload or an outgoing request body is named `countService`. Examples are the read-receipt, new-message and system-message handlers, the message model, and the socket listeners. The name has nothing to do with what these objects hold, so readers misread the code. Rename them to something neutral and descriptive, with no change in behaviour.

In ChatListManager, the parameters of markChannelRead, onNewMessage and onSystemMessage are all called `countService`. So are the MessageModel constructor parameter, the object built in MessageModel's guide-message helper, the payloads cast from `args[0]` in PublisherPostListener, LoginCheckListener and SuspendedListener, and the room objects built in ChatSocketManager's joinPublisherRoom and leavePublisherRoom. Each of these is just a JSON payload with keys like "userId", "channelId", "message" or "roomId". The name suggests a counting service, and that costs a reader time. I'm renaming them all to `json`. The name is short, it fits how the values are used, and it doesn't fight with the fields these methods assign, such as `message`, `type` or `channelId`. Naming each one after its payload type would add a lot of churn for little gain.

This is a pure local rename: parameters and locals only, with no signature types changed and every key string kept as it is. Callers are not affected. Log output also stays the same, because PublisherPostListener still logs the object's toString. The point to watch is that every use inside each method body gets renamed together, including the `has()` checks in MessageModel and the `return` in the guide-message helper, so nothing is left pointing at the old name. A compile is the real check here. Existing tests that parse message and system payloads should pass unchanged.